The Javadoc comments on the tests in ApprovalTest start with labels such as "J17:", "J18:" and "J17, J19:". These codes mean nothing to a reader of the test class, and they tie the tests to an outside numbering that may drift or be renumbered. The comments should describe only the behaviour each test covers, in plain words, so they stay readable and stay correct on their own. The tests themselves should keep doing exactly what they do now.

Each test in ApprovalTest — submitApplication, pickers, attachments, browseApplications and approveApplication — has a one-line Javadoc that opens with a reference code ("J17:", "J18:", "J19:" or "J17, J19:") and then describes the scenario. The description is useful, but the prefix only helps someone who has the list those codes point to. Nothing in the test refers to it, so the label is noise at best. If the numbering changes, it becomes misleading.

The fix is to drop the prefix and keep the sentence, capitalising its first word so it still reads as prose. For example, "J18: my applications page by ten…" becomes "My applications page by ten…". I could instead write out what each code stands for. That would duplicate an outside document and bring back the same drift problem, so plain removal is better. Every other word of the description stays as it is, including the Chinese terms like 晋升, 调薪, 转项目, 用印 and 待我处理, because those match what the tests actually exercise.

This is a comment-only edit. Test names, annotations, assertions and helpers such as approval(...), row(...) and text(...) are untouched, so behaviour cannot change. No new test is needed; the existing ones should simply still pass. Other test classes in the project probably carry the same kind of prefixes. Those are worth a look for consistency, but I will state nothing about them until I have checked. The only edge case here is the combined "J17, J19:" label on attachments, which has to go as a whole so no stray comma or number is left behind.